The splash screen fills the installed-apps list by checking the system flag itself, while the final screen already has its own check for whether a package is a system app. The rule should live in one place, so that the two screens cannot drift apart on which apps count as user-installed.

Right now SpalshActivity loops over getPackageManager().getInstalledPackages(0) and keeps a package when (p.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0. FinalScreenActivity has a private static isSystemPackage that returns the same bit test, just as != 0. So the splash test is the negation of that helper. The real problem is duplication: if someone later changes the definition of a system app in one place, such as also excluding updated system apps, the two screens will disagree.

The simplest fix the code points to is reusing the existing helper. I'm widening it from private to package-private, not public, because both activities are in com.midevex.weddingcakes. Then the splash loop calls !FinalScreenActivity.isSystemPackage(p), and the ApplicationInfo import there becomes unused and goes. Moving the helper into a utility class would be cleaner, but that is more churn than this needs. Behaviour should stay identical. A test should pin down that a package with FLAG_SYSTEM set stays out of AppRegistry.installedApps and one without it gets in.